The date wish plan list logs its section with two different enum types: the like-button click uses one and the list lambda's OTHER section uses another. Both should use one consistent section type so logging for this list is uniform and type-checked against a single definition.

Right now the dispatcher's case 6 casts the target to DateWishPlanItem and sends a click log with LogUnit.LogSection.DateWishPlanList(DateWishPlanListAction.LIKE_BUTTON). After that it invokes onClickSendLike with the item's dateWish. Elsewhere, DateWishPlanListLambda builds the same section with DateWishPlanSource.OTHER. So one log section is fed values from two unrelated enums. The fix is to have both call sites pass DateWishPlanListSectionType, LIKE_BUTTON here and OTHER in the lambda. Keeping two parallel enums, or widening the constructor to accept either, would leave the inconsistency in place.

I only change the argument. The cast, the click-log call and the onClickSendLike invocation stay as they are. I still need to check that DateWishPlanListSectionType defines both LIKE_BUTTON and OTHER, that DateWishPlanList's parameter type matches it, and whether the old enums have other users that also need moving. A test should confirm that a like click logs the LIKE_BUTTON section value and still calls onClickSendLike with the dateWish.